The download task's constructor and its decode helper take parameters named str, str2 and i, so callers can't tell which string is the file name and which is the data URL. That makes swapped arguments easy to miss. I want descriptive names with behavior left exactly as it is.

FileDownloadTask takes (context, str, str2, i) and stores str as fileName, str2 as dataUrl and i as action. The signature alone doesn't say that the file name comes before the URL. The JS bridge's down method makes this worse: its own parameters are called contart and fa, and it passes fa first. I'll give the constructor and decode descriptive parameter names. I'll also write the Base64 flag as Base64.DEFAULT instead of a bare 0; the constant is 0, so decoding doesn't change. decode still returns its input unchanged when decoding or splitting throws.

This is a rename only, with no new type or builder. The argument order stays the same, so existing callers keep working. I'll rename the bridge's down parameters to dataUrl and fileName so the call site reads correctly, and apply the same cleanup to the matching decode in BrowserChromeClient. Any other callers of the constructor still need a check that the file name really comes before the URL. A test should pin down that fileName, dataUrl and action land in the right fields, and that decode returns malformed input unchanged.